The activities cast every view-binding field to its widget type before using it, for example the layout to RelativeLayout and the file chooser to Button. The casts are noise, since the binding fields are probably already typed. Remove them across the activities so the code reads plainly.

In AssignmentActivity's setup, after the null check on `binding`, the code casts `currentBinding.layout` to RelativeLayout and `currentBinding.fileChoose` to Button. It then attaches an AssignmentClickListener to each, with index 0 for the layout and 1 for the file chooser. The casts are probably redundant. A generated binding class normally declares each field with its concrete view type, so the cast adds nothing. If a field were declared more loosely, the cast would also hide a mismatch until runtime. The other activities (Dashboard_Activity, ForgetPasswordActivity, Subject_Detail_Activity) get the same cleanup, so the whole codebase follows one style.

I drop the casts and call setOnClickListener directly on the fields. The listener arguments, the reassignment of `currentBinding`, and the uninitialized-property fallback all stay as they are. I still need to confirm that ActivityBinding declares `layout` and `fileChoose` with types that expose setOnClickListener. Both do if they are any View subtype, so it should compile. Behaviour does not change. A test should check that tapping the layout and the file button still fires the listener paths for index 0 and index 1.